The comment model, Standing, keeps comment data in fields named for a league table: the raw date sits in name, the comment text in logo, the news id in group, and the like and dislike counts in played and wins. Anyone reading the parser, adapter or comments dialog has to remember this mapping, and mistakes come easily. The fields and accessors should carry names that say what they hold.

Today Standing has name, logo, group, played and wins with getters and setters, except that group has only a setter. The javadoc above each accessor already says what it holds: raw date, comment text, news id, like count, dislike count. There are already getLikeCount and getDislikeCount, but they just return played and wins. So the meaning is known and only the names are wrong. I'll rename the fields to rawDate, text, newsId, likeCount and dislikeCount, with getters and setters to match. Then the getPlayed/setPlayed and getWins/setWins pairs can go, because setLikeCount and setDislikeCount take their place next to the existing getters. I don't see a getter for the news id among these accessors, so I'll only rename the setter. I'll leave code, updated, rank and profile alone.

Every caller needs updating. JsonParser.readComment writes the raw date, parses it into updated from the stored value, and fills like, dislike, content and news. Its javadoc and inline comments still talk about name, played and wins, so they need rewriting. CommentsDialogFragment builds new comments with setLogo/setGroup and changes counts with setPlayed/setWins. CommentsAdapter reads getLogo. The parser test and the article jobs test call getLogo. Behaviour must not change: a null like or dislike still gives -1, and a bad date still stays raw with updated unset. The tests should keep checking the text, like and dislike values through the new accessors.